The repetitions response callback is still typed against the legacy OkHttp 2 `ResponseBody`, while Retrofit 2 and the rest of the networking code use okhttp3. The callback should compile against the okhttp3 types and keep mapping responses exactly as it does today, so the repetitions flow keeps working alongside the other callbacks moving off the old library.

`RepetitionsResponseCallback` implements `Callback<ResponseBody>` with `com.squareup.okhttp.ResponseBody`, but Retrofit 2 hands back okhttp3 objects. So I import `okhttp3.ResponseBody` instead. The status is read with `response.raw().code()`, the Java-style accessor on the okhttp3 `Response` that Retrofit 2's `raw()` returns. On the okhttp3 `Response` I use `code` as a Kotlin property, which is how the other callbacks in this migration read it. I don't add a shim that keeps both libraries around. The old dependency should be dropped, not bridged.

The 5xx branch calls `NetworkServiceError.ServerError(errorData, message = errorMessage)`. That named argument probably no longer matches the declared parameter name, so I pass it positionally. I still need to check `ServerError`'s parameter order first, because the positional form silently depends on it.

Nothing else should change. Any 5xx is still a `ServerError`, even when the message starts with the unauthorized text. A 2xx with a null body still falls through to the error handling. A test should cover both: a 500 yields `ServerError` carrying the parsed error data and message, and a 2xx with a body reaches the callback as success.